Result handling in this menu/result handler and related screens compares against the bare number -1 and needs comments to say it means success. Readers must know that -1 is RESULT_OK. Use the named Android constant instead so intent is clear, with behavior unchanged.

In FormMenuActionHandler.onActivityResult, both branches of the `when (index)` check `result.resultCode == -1`. On success they call `setResult(-1)` on the host activity, then `finish()`. Branch 2 goes through `receiver.requireActivity()` and the else branch goes through `receiver.activity?`. A comment has to explain that -1 is `Activity.RESULT_OK`, which shows the literal is not self-describing. The same pattern appears in many other callbacks, listeners and activities across the project. I'll switch them all to `Activity.RESULT_OK` together rather than adding a local constant in each file. A local constant would just copy the platform one.

In this file, that means importing `android.app.Activity` and dropping the "-1 is" part of the comment. Everything else stays exactly as it is, including the choice between `requireActivity()` and the null-safe `activity?`. The value is identical, so the compiled behavior should not change. A test only needs to confirm that an OK result still sets OK on the host activity and finishes it, and that any other result code leaves the screen open.